UpdateShopActivity has picked up small bits of noise that make its request code harder to read. Several success callbacks cast the result of `status.getContentAsString()` to String even though it already gives a String. Each request builder also stores the token in a local variable that is used once, on the very next line. Sibling activities such as StoresActivity and StopBrushActivity are being tidied the same way. I want this file to read the same as those. Requests must send exactly the same parameters, in the same order, with the same values as today.

Two patterns repeat through UpdateShopActivity. In each `onGetDataSucceed` override inside the anonymous `OnDataGetListener` classes, the body assigns `(String) status.getContentAsString()` to `jsonStr` before passing it to `JsonUtil.parseJsonFinal` or `parseJsonFinal3`. The cast only makes sense if `getContentAsString` returns something wider than String. Its name, and the fact that callers use the result directly as a String everywhere, suggest it already returns String. I still need to check `ResponseEntity`. If it really returns Object, dropping the cast breaks compilation and I have to keep it. If it returns String, the cast is dead weight and an IDE will flag it.

The second pattern is in the methods that build request params. Each computes `time` from the first 10 characters of `System.currentTimeMillis()`, computes `token` with `MD5.Md5(time + HttpUtil.KEY)` (or `MD5Util.MD5` in one place), then immediately calls `params.put("token", token)`. The local variable adds a name that is never used again. Putting the expression straight into the `put` call is shorter and matches what I'm doing in StoresActivity and StopBrushActivity.

I'm keeping `time` as a local. It is used twice: once inside the token expression and once for the `"time"` parameter. Both must come from the same captured value, as the comments in StopBrushActivity point out. Inlining `System.currentTimeMillis()` in both places could let the two values drift apart across a second boundary. So I only collapse `token`, never `time`. I'm also leaving each call site with the hashing helper it already uses: `MD5.Md5` stays `MD5.Md5`, and the one `MD5Util.MD5` site stays as it is. Merging the two helpers would be a separate change with its own risk, and it is not what this tidy-up is for. The same goes for the repeated time/token/authToken setup: pulling it into a shared helper is tempting, but it would reach into BaseActivity or a utility class and beyond the scope here.

Order is the edge case to watch. `params` is a `LinkedHashMap`, so insertion order is kept and may matter when the request is encoded. In most builders `"token"` is put before `"time"`. In the `MD5Util` site near the `store_id` parameter, `"time"` comes first. Inlining must not reorder any `put` calls, and the hash must still be computed from the same `time` string, so each request body stays byte-for-byte the same. Evaluation order is unchanged too, since the MD5 call ran right before the `put` before and still does.

Beyond the sibling activities already named, I don't expect anything else to change. `ResponseEntity` stays as it is. Other activities with the same idiom could get the same treatment later, but they don't have to move in step.

This is behaviour-preserving, so a test would pin the request shape rather than new behaviour. If there's a seam for capturing what `BaseGetDataController` sends, the check is that each builder still produces `token`, `time` and `authToken` in the same order, and that `token` is derived from the same `time` value sent with it. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this file, plus a manual pass through shop update and image upload, should be enough.